Several local variables across the app have meaningless or misleading names. Examples are `bytetest` for the NFC tag ID in ActivityChange, `mSchedule` for list adapters, and `url1` for URIs. They make the code harder to read and maintain. They should get names that describe what they hold, with no change in behavior.

In ActivityChange's NFC handling, the tag is read from the intent, and `getId()` returns the tag's ID bytes, which are stored in a local called `bytetest`. If the array is non-empty, it is converted to `hexstring`, `commitCheck` is cleared, the assignment request to `ws_perszuord.asp` is started through the spinner, and the ID is logged. The name suggests leftover test code, but the value is the real tag ID that the whole assignment depends on. Renaming it to `tagId` makes the empty-ID guard and the conversion read correctly.

This is a local rename only, so I leave the length check, the request and the log message untouched. The same cleanup belongs in the sibling classes: `mSchedule` becomes `adapter`, `url1` becomes `uri`, and the cookie store and cookie get clear names. No test changes should be needed. An existing NFC-triggered assignment should still send the same hex ID and treat an empty ID the same way.